Saving the company profile should also work when the app is signed out of the IM service. Today the profile test only covers saving while signed in. The save should still report "操作成功", so a lost IM session doesn't stop a company from updating its details.

Right now companyProfileIsEditedSavedAndShownAfterReload logs in through Backend.login with a null IM name, with the comment that the IM user is not named yet. It then edits the company, saves it, reloads MyCompanyActivity and checks the certificate codes and the address. The save probably also touches the IM side, for example the user's display name, and that path still needs a look in the activity. Nothing currently checks what happens when JMessageClient has no signed-in user. I'll give the login a real IM name, "机构2", so the first save runs against a normal signed-in state. The IM-less case is then a separate, explicit step instead of an accident of a null name.

At the end of the existing test, on the reloaded activity, I'll call JMessageClient.logout(). Then I'll click tv_title_btn again and wait for the "操作成功" toast. Resetting ShadowToast before the click matters, because otherwise the toast from the earlier save could satisfy the wait. The test should pin down that saving while signed out still reports success rather than failing or hanging. If the activity doesn't allow for a missing IM user, it will need a fix as well.